The session-flush scheduling in DeferredAction reads the session timeout through an app-settings lookup that is separate from the one the related session and deprecated-event code is moving to. The code should read the timeout the same way the rest of the lifecycle code does, so flushing uses the same timeout as the session-end checks and keeps the 60-second default when no settings exist.

Right now DeferredAction builds a flush runnable, takes CURRENT_SESSION_MUTEX, and schedules the runnable on ActivityLifecycleTracker.EXECUTOR. The delay comes from SettingsManager.getSettings(applicationId), typed as ViewPathNode and read through its timeoutSeconds field, with 60 seconds used when that returns null. QueuedAction decides whether a session has ended by comparing the elapsed gap against the same timeout times 1000. DeprecatedEventManager is being switched to FetchedAppSettingsManager too. If this file stays on the old lookup, the flush delay and the session-end check could come from different sources and drift apart.

So I'll use FetchedAppSettingsManager.getAppSettingsWithoutQuery and read getSessionTimeoutInSeconds(). I pick the "without query" variant over queryAppSettings, which DeprecatedEventManager uses, because this runs while holding the session mutex and shouldn't trigger a network fetch. The null fallback of 60 stays as it is. A test should check that the scheduled delay equals the fetched timeout when settings are cached, and is 60 seconds when none are cached. The other settings.* imports across the project probably still need a look.